The questions screen looks up its layout, views, title string and side-panel container by bare integer resource numbers instead of named resources. These numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds null views or shows the wrong text, with no compile error. Nobody can tell from the code which view or string is meant. The screen should refer to each resource by name so that it keeps working as resources change and the code can be read.

Right now `QuestionsActivity.onCreate` calls `setContentView(2131558512)` and then fetches the three action cards and their labels, the root `RelativeLayout`, the `NestedScrollView`, the `RecyclerView`, the default title string and the fragment container, each through a literal such as `2131363518` or `2131886398`. These are the values that the build's generated `R` class assigns. They are only right until the next change to any resource in the app. The literals also hide the code's intent: I can't see at a glance that one pair is the "send" card and its text, another the "skip" pair and another the "close" pair.

The cause is plain. Resource IDs are assigned by the resource compiler in an order that depends on the whole resource set, so a hardcoded integer is a stale snapshot. The fix that the rest of the codebase already points to is to reference `R.layout`, `R.id` and `R.string` constants. Nearby code like `RouteActivity` already uses `R.string.poi_panel_close` and `R.id.poi_panel_close`, and the same cleanup is going on in other classes such as `RouteInfoFragment`, `RouteActivity`'s drawable arguments and `RecordingCallback`. Keeping a local table of integer constants would only move the problem, and looking IDs up by name through `getIdentifier` would be slower and would lose compile-time checking. Named `R` references fail at build time if a resource disappears, which is what I want.

The real work is mapping each number to the right name. I need to check every literal against the current resource table. The layout becomes `R.layout.activity_questions`. The cards and labels become `questions_send_card` and `questions_send_text`, `questions_skip_card` and `questions_skip_text`, and `questions_close_card` and `questions_close_text`. The containers become `questions_root`, `questions_scroll` and `questions_list`, and the title becomes `R.string.questions_title`. The fragment container is `R.id.start_page_side_container`, which by its name is probably shared with another screen. I still need to confirm that `activity_questions` actually contains a view with that id, or `transaction.add` will fail at runtime. A mismatched pairing, such as swapping the skip and close cards, would compile fine but change behaviour, so each one has to be checked against the XML.

The `setVisibility(0)` and `setVisibility(8)` calls are also bare integers, but they are the framework's `VISIBLE` and `GONE` values and are stable, so they are not part of this problem and I'll leave them. The file also needs an import of `com.cyrotia.audioguide.R`, since it doesn't currently reference `R` at all.

The behaviour should not change. The background colour is still applied to the root and scroll view, the node name still overrides the default title when a node exists, and the side fragment is still only added when services are enabled. The casts to `TextView`, `RelativeLayout`, `NestedScrollView` and `RecyclerView` must match the view types declared in the layout. The relative order of the named lookups stays the same.

A test should launch `QuestionsActivity` with and without the `nodeIdWithQuestions` extra. It should assert that every looked-up view is non-null and of the expected type. With no node, the title should resolve to `questions_title`. Only the send card should be visible at start, and when services are on, the side fragment with tag "777" should be attached inside `start_page_side_container`.